In the feed, a post's long description is sometimes not collapsed when the item is first shown. It appears without the read-more link because it is measured before the view has a width. The description should always start cut with the read-more link, and a tap should show it whole with the less link.

Right now getLastCharacterIndexOnLine builds a StaticLayout for either hyperLinkText or originalText from width minus the horizontal padding, even when that is zero or less. The layout treats the text as fitting and returns -1. According to its comment, initReadMoreText re-posts itself only once in that case. If the view still has no width on that second try, the description is never cut. Measuring with no width gives a meaningless answer, so no answer from that pass can be trusted.

I will guard the start of getLastCharacterIndexOnLine. When the usable width is zero or less, it returns the full length of whichever text the state uses, hyperLinkText for STATE_ONLY_HYPERLINK and originalText otherwise. That means "cut nothing" without pretending the text fits. initReadMoreText then has to keep re-posting until the width is positive instead of stopping after one retry. I still need to check that path, and both comments need rewording.

A test should open the feed and wait for the current FeedItemVH. The description should end with the "... " read-more suffix, and the remaining prefix should be the start of the item's description. After a click, the text should be the full description followed by the less suffix.